The shared UI components changed their API: text references are resolved differently and some parameter names changed. The personal discount screen no longer builds against them. It should compile again. Its selected-item accessibility announcement should read the real subtitle text, not whatever the raw subtitle value prints as.

Today PersonalDiscountContent resolves texts with the member-style `.textRef()` call on `item.subtitle` and `buttonText`. It passes the selected-state description to `ListItemMultiLineCard` through `contentDescriptionSuffix`. Sibling screens such as CreditsContent are moving to the top-level `textRef(...)` form, and the card now takes `accessibilityOnClickLabel`, so this screen has to follow. While doing that, I notice the description string joins `item.title` with `item.subtitle` directly. If the subtitle is a text reference rather than a plain string, that probably inserts its object form instead of the words. Resolving it with `textRef(item.subtitle)` there fixes the announcement at little cost.

I keep the selected/null branching and the string resource as they are. Moving from a "suffix" to an "on-click label" may change how TalkBack phrases the item, so that still needs a look. A Compose UI test should pin down that a selected item's on-click label contains the resolved subtitle text, and that an unselected item has no label.